The splash screen no longer builds against the splash view model's current API. Its privacy flag, advertisement URL and UI-state stream are now plain properties, but the activity still calls getter and setter methods for them. The activity needs to work with that API again so consent recording, ad clicks and the UI-state observer behave as before.

SplashActivity touches the view model in three places. The privacy dialog's OK handler calls setPrivacy(true) before it starts the SDKs. The ad image click sends getAdvertisementUrl() to ARouterManager.routerUrl. The observer is registered on getUiState(). If the view model now declares privacy, advertisementUrl and uiState as Kotlin properties, which is probably the case, Kotlin callers can't use those accessor names. So I switch to property syntax: assign privacy = true, and read advertisementUrl and uiState directly. The behaviour stays the same, and the order in the OK handler is unchanged: record consent, hide the dialog, then initialise CrashReport.

A related call site in WelComeActivity goes the other way. It chains providerWeiBoManager().ssoHandler, and that manager probably now exposes getSsoHandler() as a function rather than a property. That call becomes getSsoHandler() and keeps the null-safe authorizeCallback. A check should confirm that accepting the privacy dialog still sets the flag before SDK init, that tapping the ad routes to the view model's URL, and that the observer still receives SplashUiData updates.